Taps on the privacy-and-terms dialog (accept, privacy policy link, terms link) report through a generic CTA callback that records no click type. Analytics should capture these taps with an explicit click type, here a button click, so they can be told apart from other click kinds and stay consistent with the rest of the app's CTA tracking.

Right now `PrivacyAndTermsInteractionHandler` ends each branch by calling `dialog.onCtaButtonClicked(interaction.value)`. That happens after the accept action is handed to `launchAction`. It also happens after the privacy-policy and terms links call `openCustomTab` and log their `analyticsHelper` events. The callback takes only the interaction value, so the tracked event never says what kind of click produced it. The other files changing alongside this one probably add a tracking entry point on the dialog that takes a `CoreAnalytics.ClickType`. I'll route all three branches through `dialog.trackCtaClick(value, CoreAnalytics.ClickType.BUTTON)`.

I'm keeping the call in the same place in each branch, so the ordering stays the same. Accept still tracks after `launchAction` in every mode. The policy link still tracks even when `fenbenixActivity` is null and nothing opened. Every one of these taps comes from a button, so `BUTTON` is the right type. I still need to check whether any other callers of `onCtaButtonClicked` remain. A test should verify that each of the three interactions calls `trackCtaClick` once with its value and `ClickType.BUTTON`, including the case where no activity is available.